The system-message friend-request rows still bind their avatar to the circular image view under the old custom utils package, while the other message adapters now use the shared circular view in the utils view package. The avatar in these rows should use that same shared view, so all message lists are consistent and the old package can be retired.

Right now My_Sys_Message_Two_Adapter imports CircleImageView from com.hh.DG11.custom.utils. In getView it also casts send_friends_icon with that fully qualified name. The new goods-message adapter already uses com.hh.DG11.utils.myview.CircleImageView, so the codebase is drifting toward that class. My_Sys_Message_One_Adapter builds this adapter for each row and still pulls MyUtils from custom.utils. I will leave that untouched and only change the avatar view.

I will point the import at the myview class and turn the qualified cast into a plain CircleImageView cast. That way the import is the one place that decides which class is used, and the cast cannot silently keep the old type. The ViewHolder field's declared type probably relies on that import and needs a look. The layout my_sys_message_two_itemr must declare the view under the new class name, or the cast will fail at runtime. That layout and any other users of the old class still need checking. A test should inflate a row and confirm send_friends_icon is the myview CircleImageView.